Three things go wrong around the free-roam level. Saved career progress is not read in when the game starts, so earlier medals and stages are lost. Entering a level does not place the hint on any of its stands. Coming back from an event does not show the medal just won on that event's stand. The level should reflect saved progress from startup, point the player at a stand, and show each new medal at once.

At the end of asset loading, the startup code creates the hero, calls loadOptions and marks assetsLoaded. It never reads the saved career, so careerMedals and the stage are probably still at their defaults. I'll call loadSaveData right after loadOptions, in the same step, so the save is in place before any level is built. enterLevel resets the shooting spots and medal markers and starts the cat's run, but it does not pick a stand for the hint. Calling catSprite.findTarget after startRun should place it fresh each time a level is entered.

returnToLevel reads the stage's row of careerMedals but never copies the new result into animator.medals. That is why the stand keeps its old marker until the level is rebuilt. Writing medals[eventType] into animator.medals[eventType] at the top fixes it, before the check for whether the stage is done. It also covers the case where the stage is finished: the marker is correct before the career moves on. The completion check, where a value below 3 counts as having a medal, stays as it is. A test should give every event of stage 4 a medal except event 6, then win that event and confirm the game arrives in stage 5's level, where holding UP moves the player well up the screen.